Flows throughout the UI, including the multiplier wheel's angles, are observed through an opaque one-letter helper, SnapshotStateKt.b, whose intent is hard to read. Observation should use Compose's standard collectAsState, with its default context, so the call sites say what they do.

In MultiplierWheel, wheelAngle and pointerAngle come from SnapshotStateKt.b(flow, composer, 0). The result is read as a State, and the angle is converted from radians to degrees. The single-letter name hides that this is flow collection into Compose state. The same pattern repeats across many composables, such as the delivery, checkout, recipe list and time-slot screens. I want each of them to call collectAsState instead. I pass null for the context argument and a defaults mask of 1, so the default context applies, and I leave the changed flags at 0. I prefer this to renaming or wrapping b locally, because it leaves one recognisable API in use everywhere.

The return types need care. Some sites type the result as State, others as MutableState. CheckoutContent currently holds it in a d1f and needs a State import. I should check that collectAsState's declared return type fits each site without a cast, and that no callers of b remain. A test should confirm that the wheel degrees still follow wheelAngle after an emission, and that recomposition picks up new values.